The wallet model classes, including PaymentData, CardInfo, OfferWalletObject, PaymentMethodToken, PaymentMetadata, ProxyCard and PaymentCardRecognitionIntentResponse, still build their Parcelable creators from a creator shared with unrelated classes. They use that creator's global numbering, and they write through the old parcel helper. We want the wallet package to have its own creator with its own numbering, and to use the helper under its current name. Each class must still rebuild the right type from a parcel. The wire layout must not change, because readers depend on the field ids and their order.

Today PaymentData declares its CREATOR as new IndexedCreator(17). Its writeToParcel opens an object header through SafeParcelUtils, then writes eight fields under ids 1 to 8 and closes the header. The sibling wallet classes follow the same pattern, with shared indices 11 and 15 through 20. The index only tells the shared creator which class to build. The numbers belong to a table that mixes wallet types with everything else, so the wallet classes are tied to a table they don't own. Moving them to a wallet-specific creator gives each class a small local index: PaymentData becomes 11, CardInfo 2, OfferWalletObject 9, and so on. The new numbers don't follow a fixed offset from the old ones, so I need to check each against the creator's dispatch to be sure each one builds the right type. Keeping the shared creator and renaming only the helper would leave that coupling in place, which is why I'm not doing it.

The rest of writeToParcel is a straight rename of the helper class. The field ids, their order and the types written all stay the same. That matters most in PaymentData: the two Bundles sit in separate slots 6 and 8 and must not be swapped. CardInfo, the shipping UserAddress and PaymentMethodToken must still receive the call's flags. The same rename applies to every wallet class, including the checkNotNull call in PaymentMetadata. OfferWalletObject also has to use the renamed objectId field when it wraps a legacy id for versions below 3. Any other users of the old helper or creator probably need a look too.

A test should round-trip a fully populated PaymentData through a Parcel using CREATOR. It should confirm that the result is a PaymentData, that both bundles land back in the right fields, and that the nested card and token survive. Similar round trips for the other wallet classes would catch an index that points at the wrong type.